Automate › Comment Statement works once but cannot be undone. After a multi-line statement is commented, its terminating ';' is commented too, so running Comment Statement again on it does not take the prefixes back off. It should toggle the same way Comment Line already does.

Today, for the STMT command, AutomateCommentAction takes its range from query.getStatementBounds at the caret, widens it to whole lines, and then adds or strips the prefix depending on whether every line has it. Once "select a,\n b;" becomes "--select a,\n-- b;", the ';' sits inside a comment. The statement bounds the query finds at the caret probably no longer match the commented lines, so the second run does not cover exactly those lines and does not uncomment them. I will check what getStatementBounds actually returns in that case.

The fix is this: when the caret's line starts, after trimming, with the editor's line comment prefix, Comment Statement first takes the whole contiguous run of such lines above and below it as its range. Otherwise it falls back to the statement bounds, and the selection path for Comment Line stays as it is. A null result signals that fallback. Teaching the statement splitter to skip comments instead would change its behaviour everywhere else. The test should comment a two-line statement placed between two others, check that only those two lines get "--", run the command again, and check that the original text comes back.